The album activity keeps its Gallery widget in a field with a one-letter name, `g`. That makes the code hard to read and search, especially in the selection-reset paths that run far from where the field is set up. The field should get a descriptive name that says what it holds. This is a readability cleanup only: gallery behavior and selection handling must stay exactly as they are.

In album, the Gallery found by `R.id.gallerybgcam` is stored in a private field named `g`. It is used in several places. In onCreate it gets its adapter, built over the `ReadSDCard()` list, and its item-click listener. The `R.id.undateid` menu case resets it with `setSelection(0)`. Further down, near the date dialog, it is reset with `setSelection(tmpSelection)`. A single letter tells a reader nothing when they reach those later uses. This is the same kind of naming cleanup other classes are getting now, where `mint` becomes `mPathCount` and `rotatebitmap` becomes `finalbitmap`.

I'll rename the field to `gallery` and update every reference: the declaration, the findViewById assignment, setAdapter, setOnItemClickListener, and both setSelection calls. I'm not adding a local variable or a getter, because the field is still read from the menu handler and the dialog callback. The field is private, so nothing outside the class should need to change, though a quick project search for `.g` access is worth doing. The comment about positions lining up with list indexes stays as it is. No behavior changes, so the main check is that the class compiles and that selecting and resetting the gallery still work as before.